The edit-name dialog's two action buttons do not draw the "Save" and "Cancel" labels they should. Their slots hold generic style entries rather than button content. Both buttons need to show the right text, like the app's other dialogs, so users can tell which action confirms and which dismisses.

Right now the static block builds `firstStyleLambda` and `secondStyleLambda` as `i0.a_2` instances over `StyleKeys.first` and `StyleKeys.second`. Those are style keys, not content, so the two button slots probably render nothing meaningful. `editNameLambda`, next to them, already wraps a real label (`ComposableActionLabel.editName`) and draws "Edit name". The fix is to give the two slots the matching content entries: `ContentLambda.SaveTextButton` for the first and `ContentLambda.CancelTextButton` for the second. The same move from `StyleKeys`/`StyleKeyGroup` to `ContentLambda`/`ComposableActionLabel` is happening in the button, theme and text token holders, so this file should follow that pattern.

The ints 1985945929 and 1750672391, the `false` flag and the field names all stay as they are. Only the wrapped entry changes, so callers that reference these fields are not affected. I keep the local variable names to keep the edit small, even though `styleKeys` now reads oddly. The Save/Cancel order must not be swapped. A test should check that the first lambda draws "Save" and the second draws "Cancel", and that `editNameLambda` still draws "Edit name".